The story notification crashes or crops the wrong part of the cover for wide landscape images. The crop offset grows with image width, so 16:9 covers run past the bottom edge. Covers should show a strip centred vertically and never fail.

For landscape or square images, the crop in NotificationService keeps the full width and a band 2/3 of the height tall. But it starts that band at imagen.getWidth() / 2 - imagen.getHeight() / 2, which mixes width into a vertical offset. For 900x600 the band starts at row 150 and still fits, but it is not centred. Once the width is more than about 5/3 of the height, the start plus the height / 3 + height / 3 band goes past the bottom, and Bitmap.createBitmap throws. A 16:9 cover does this. The fix is to base the offset on height alone: height / 2 - height / 3. With integer division the band still stays inside the image, and the portrait branch does not need to change. I should correct the comment too, since for 900x600 the band now starts at row 100.

The same formula is in the crop in Notificacion, so it needs the same fix. A test should fire a notification with 16:9 covers and check that the result is 320x120 with no exception.